ScaleAnimationCoroutine, which animates a scale value from 1.08 down to 1.0 and writes it into a state holder, is declared against types with unclear short names: its base class, the interface it implements, its continuation parameter type, and the unit value it returns. That makes the class hard to read and hard to check against the other coroutine classes around it. It should be expressed in terms of the standard Kotlin coroutine types, consistent with its sibling coroutines, without any change to what it does.

Today the class extends `h_2` and implements `zl.e_2`. Its constructor and `create` take and return `rl.e_2`, and both `invoke` and `invokeSuspend` produce `p_2.a`. From how they are used, these are a suspend lambda base class (called with arity 2), a two-argument function interface, a continuation, and the unit result. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend`. `invokeSuspend` is a small state machine on `label`: it starts the 1.08f to 1.0f animation through `com.bumptech.glide.d_2.q` with a `FloatStateSetter` on `resultState`, returns early if that call returns `coroutineSingletons`, and otherwise returns the unit value.

I plan to swap each of these names for its Kotlin equivalent: `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The same rename is going through `InitPlayerCoroutine`, `VideoPlaybackCoroutine`, `PlayableCheckCoroutine` and others, so this class should match them. I am leaving the control flow, the `label` values, the `IllegalStateException` branch and the animation call exactly as they are, because this is only a type rename. Other names here, such as `a0_2`, `b0_2.E0` and `c1_2`, stay for now.

One thing to check: `DelayedValueSetter` refers to `kotlin.Unit.INSTANCE`, while this class and several siblings keep the field name `a` on `Unit`. Whether `Unit.a` resolves in this build still needs a look. A test should confirm that the class compiles against the new types, that `invoke` returns the unit value once the animation finishes, and that a suspended run returns `coroutineSingletons` and then resumes correctly.